The click listener on the listing details screen no longer builds against the current project. The error-dialog launcher it imports has moved to a new package, and a listing's community custom amenities can now be absent. Toggling "show all amenities" must keep working, including for listings with no community amenities. The button label should still switch and the amenity rows should still expand or collapse.

Today the listener imports launchAppWithErrorDialog from utils. It also hands listing.communityCustomAmenities straight to addCommunityAmenities in both branches of the amenities toggle. The expand branch sets maxRows to Int.MAX_VALUE. The collapse branch scrolls to propertyAmenitiesHolder and restores amenity_row_limit. The launcher now lives in app.events as launchWithErrorDialog. The community amenities field on DetailsListing is probably nullable now, which fits the other null-tolerant changes in this batch. So both the import and the two calls break.

For the launcher, I'll import it under an alias that keeps the old name. That way the call sites in this class stay untouched, and I don't have to rename every use. For the amenities, I'll pass communityCustomAmenities.orEmpty() rather than skip the call when the value is null. That keeps addCommunityAmenities receiving a list, and the toggle text and maxRows still flip as before. I need to check that addCommunityAmenities handles an empty list cleanly, and that any stale community rows are cleared rather than left behind. A test should click the toggle twice on a listing with null community amenities. It should check there is no crash and that the label alternates between show-all and show-less.